The screen that owns the image loading tasks has two helpers with names that hide what they do. One builds the cache key by appending the photo type to an image URL. The other returns the load task stored on an image view. Anyone reading ImageLoadTask2 has to open the owner to learn what each call means. The helpers should get names that say what they do, and the task should use those names. Caching and row matching must not change: the same key is used in memory and on disk, and a recycled row never shows another row's image.

ImageLoadTask2 reaches into its owner in two ways. It calls getImageCacheKeyMain(url, imageType) in three places: to read the disk cache in doInBackground (only when scrollState is not 2 and caching is on), to write the decoded bitmap back to disk, and to put the finished, possibly rounded, bitmap into app.imageCache in onPostExecute. It calls getImageLoadTaskV2(imageView) in three branches of onPostExecute to find the view's current task. The failure path and the not-idle path use it to move url into previousUrl and blank url. The success path uses it to check that the view still wants this URL before attaching the bitmap. The problem is naming, not behaviour. The key helper appends the photo type to the URL, and the other helper reads the task off the view's tag, but neither name says so.

I am renaming them on the owner to appendPhotoType and tagOf and updating every call site here. I could keep the old names as thin delegates, but then two names would exist for one operation, and readers of this class would still meet the vague one. A straight rename with every caller updated is cleaner. I still need to check the rest of the project for other callers of the old names. The owner class is probably used by more than this task.

The key must stay identical at all three cache sites. The disk read, the disk write and the memory put only work together if they use the same string. If one site kept an old helper that built the key differently, the caches would drift apart without any error. So all three sites switch together, and I need to check that appendPhotoType produces exactly the key the old helper did. The same goes for tagOf: the previousUrl/url handoff described in the comments depends on getting back the same task object that was stored on the view. If tagOf returned null where the old helper returned a task, the failure and not-idle branches would quietly skip the handoff.

A test should check three things. A bitmap stored through the disk-write path can be read back through the disk-read path for the same url and imageType. The memory cache entry lands under that same key. For a view whose tag holds a task, a failed load blanks that task's url and keeps the old value in previousUrl, and a successful load while scrollState is 0 attaches only when the URL matches url or previousUrl.